DispatchRunnable still dispatches to the old clock widget classes: the world clock in clockwidget, and the ticking view and tick action in tick. The clock widgets now live in the app.widget and widget.clock packages. The four-zone clock face and the one-second ticking view no longer match the classes that actually host them. Casts there would fail or bind to stale fields. The world clock hands and the per-second tick should drive the current 4x4 clock widget and the iOS-style clock widget. They should keep the same timing and stop conditions as today.

DispatchRunnable picks a small task by `action`. Two cases involve clocks. Case 13 casts `target` to WorldClockWidget, takes its `binding` (a ClockWidgetIos4x4Binding), and rotates hour, minute and second hands for fixed UTC offsets such as "GMT-7:00". The hand-rotation helper also casts `target` to WorldClockWidget in its `getClass()` null check. Case 7 casts `target` to TickingView, reads `tickAction`, and posts it to `handler` when the handler is non-null and `running` is true. It then reposts itself every 1000 ms while `running` stays true.

These views have moved. The 4x4 world clock is now ClockWidget4x4 in widget.clock. The ticking behaviour lives in IosClockWidget in app.widget, and its tick runnable is a ClockRunnable. IosClockWidget names its fields differently. The runnable is `clockTicker`, and the liveness flag is `attached` instead of `running`. So I retype the casts and rename the field accesses. The logic stays as it is: a post only when there is a handler and the view is attached, and a self-repost every 1000 ms that stops once `attached` goes false. The existing try/catch around `postDelayed` stays. I keep the local variable names `tickingView` and `tickAction` to keep the change small.

I considered an adapter interface over both old and new classes. Nothing needs the old ones any more, though, so a direct retype is simpler. I still need to confirm some things in the new classes. ClockWidget4x4 must expose a `binding` field of type ClockWidgetIos4x4Binding with the clockHour1/clockMinute1/clockSecond1 views. IosClockWidget must expose `handler`, `clockTicker` and `attached` with visibility this class can reach. `attached` must be cleared on detach, or the one-second chain never ends. Callers that build DispatchRunnable with action 7 or 13 probably now have to pass the new widget types, so they need checking. The clockwidget and tick imports go.

A test should pin down four things. Case 7 posts `clockTicker` exactly when the handler is non-null and `attached` is true. It reschedules with a 1000 ms delay only while `attached` is true. It stops after `attached` becomes false. Case 13 sets hand rotations for each offset without throwing a ClassCastException on a ClockWidget4x4 target.